The booking payment screen's view model no longer lines up with the shared UI and navigation models it builds. Those models are moving to clearer, role-based parameter names: the Velocity pre-login, pre-burn and applied states, the point-selection navigation parameters, and the alert dialog model. This view model still passes the old names, so it will not build against them. It needs to construct the same models with the same values under the current names. Users should see no change in the Velocity login, unlink, use-points and remove flows, point selection, or the two points dialogs.

Right now `BookingPaymentViewModel` builds several models with named arguments. `VelocityUiModel.PreLoginState` gets a `loginButton`. `PreBurnState` gets a `subtitle` for the membership note, plus `removeButton` and `primaryButton` for unlink and use-points. The applied state gets an `onClick` wired to `onVelocityRemove`. `PointSelectionNavParam` gets `pointBalance`, `burnMinimum`, `burnRate` and `amountLeftToPay`. Both `AlertDialogUiModel` instances get a `primaryButton`. The model definitions are being renamed so that each parameter says what it holds or does, in line with the wider renames to `text`/`onClick` on `UIButton` and `onClose`/`onBack` on the toolbar. Because of that, these call sites will stop compiling.

The fix is to rename each argument and leave every value exactly as it is. Pre-login takes `button`. Pre-burn takes `note`, `unlink` and `usePoints`. The applied state takes `onRemove` in both places where it is built: after a point selection result, and where only the points change while `current.note` is kept. The nav param takes `pointsAvailable`, `minPointsToBurn` and `balanceToPay`, and `burnRate` stays as it is. Both dialogs take `button`. I want to keep named arguments rather than switch to positional ones. `title`, `note` and `message` on the pre-burn state are all strings, and the two buttons share a type. A positional call would compile even with the values in the wrong slots, and the unlink action could end up on the use-points button.

The nav param needs the most care. After the destination's `nav_model` entry is removed, the param is written into the bundle as a string, so it is probably serialized, and the field names likely become the keys. The point selection screen that reads this string has to use the renamed param class too. Otherwise it would quietly fall back to defaults or fail to parse. I need to check the receiving side and any saved or restored copies of this string. The same applies to any `remember`/saveable state built on these models, although I think they are all in-memory.

I also need to keep things that are easy to disturb. `preBurnNote(member.membershipId)` now feeds a field called `note`, which suits it better than `subtitle`. The comment about going straight on to point selection without waiting for the primary button still describes the use-points button. It may be worth rewording, but the behaviour does not change. The dialog buttons still dismiss by emitting null on `_dialog`. The pre-login close still resets to `velocityInitialState`. Other users of these models, such as the Compose screens that render the Velocity card and alert dialogs, and any previews or fakes, will need the same renames. The compiler will find the named-argument ones.

Tests should make sure each value lands in the right slot. The pre-burn unlink button should call `onVelocityUnlink`. The use-points button should call `onVelocityUsePoints` with the member. The applied state's remove callback should clear Velocity. Both dialogs' buttons should set the dialog state to null. The point-selection nav param should carry the member's point balance, the configured burn minimum, the burn rate and the parent's amount left to pay. Ideally a test also checks that the bundle string reads back on the point selection side with those same values.